The inventory search dialog fills its table through a hand-written background worker that locks the shared event list and swaps its contents itself. The same populate-a-list-in-the-background step should use the project's common worker, so the dialog stops repeating lock-and-replace code that is easy to get subtly wrong.

Right now InventorySearchDialog creates an anonymous SetterWorker. Its setObjects override takes the write lock on the inventories list's read/write lock, clears the list, adds the fetched items and unlocks in a finally block. The fetch itself is doInBackground, which calls facade.getAllInventories(), and the worker carries the "Daftar Sediaan" label. The locking is correct, but it is boilerplate that every dialog loading a list this way probably has to copy. I plan to replace it with EventFindWorker from the presentation package. I pass it the label and the target list, so the lock, clear and add-all steps live in one place, and the dialog only keeps doInBackground.

I still need to check that EventFindWorker takes the write lock around the replace, just as the dialog does today. Otherwise the table could read the list while it is half updated. The SetterWorker import goes away. A test should confirm that once the worker finishes, inventories holds exactly what the facade returned, and that nothing left over from before remains.